Session statuses are written as bare numbers like 0, 2, 3 and 5 across activities, fragments and the upload service. Nothing says what each number means. That makes the code hard to read and easy to get wrong, for example by using the wrong code when closing a session. The status values should be named in one shared place so every caller refers to the same meaning. Stored and compared values must stay exactly as they are today.

In SessionItemsActivity, closing the current session calls db.updateSessionStatus with String.valueOf(2). If that succeeds, it calls db.discardSessionStatus with the same value, resets "current_session_id" to "0", and finishes. The 2 means "closed". Other screens use 0 for open, 3 for uploaded and 5 for upload error, and each one repeats those literals. The fix is to put named integer constants in a shared commons class, GatesConstants, next to Utils. Each caller then keeps its String.valueOf(...) wrapping, so the strings passed to DatabaseHelper stay byte-for-byte identical.

I'm not switching to an enum or changing DatabaseHelper's signatures to take ints. That would touch the database layer and risk breaking how the existing stored strings match. The constants must keep exactly the old numbers: OPEN 0, CLOSED 2, UPLOADED 3, ERROR 5. HomeActivity, SessionsFragment, SessionItemAllSearchActivity and UploadServices need the same replacement. Each file needs the import, and HomeActivity's import still needs a look. A test should pin the constant values and check that closing a session still writes "2".